Fading a color property's alpha by an opacity factor is currently written out three times: in the panel background, in the scroll bar track and in the scroll bar grabber style. Each copy repeats the same math. Number parsing with fallbacks is duplicated the same way across element and layout loading. The goal is one shared definition for each, so that behavior cannot drift between the copies.

Today ScrollBarGrabberStyle has a private static withOpacity helper. It reads the ARGB int from the ColorProperty's drawable, scales the existing alpha by opacity through RenderingUtils.replaceAlphaInColor, and wraps the result in a DrawableColor. That math is identical to the private instance withOpacity in ElementPanelBackground. ScrollBarTrackBackground also inlines the same expression. Three copies of a small calculation invite subtle divergence, for example one copy forgetting the unsigned shift. So I am making ElementPanelBackground's version a package-private static method and calling it from both scroll bar classes.

The shared method returns a plain int, because the panel and the track fill with ints. The grabber still needs DrawableColor for idleBarColor and hoverBarColor, so I wrap the call in DrawableColor.of there. With that, the local helper and the RenderingUtils import in this file become unused. Behavior should stay the same for both idle and hover colors, including full opacity and zero-alpha colors. A test should check that a 50% alpha color at 0.5 opacity comes out at roughly 25% alpha with RGB unchanged, and that the grabber and the track produce identical ints for the same input. The same cleanup applies to the parse helpers, which move to MathUtils checks and a public ElementBuilder.parseInt.